Tapping a door section button only fetches fresh pages when the section has a sub-level. Sections without one never refresh even when online, and an offline device still tries to fetch. Cached pages should always appear, fresh pages should load whenever the network is available, and a loading indicator should show.

Right now the click listener sets `DoorPageHistoryActivity.pageLevel` to 0. It then branches on `handler.activity.hasSubLevel()`. Both branches call `resetState()` and `loadFromCache(productId, "" + section.count)`, but only the sub-level branch calls `requestPages`. Whether fresh data is fetched therefore depends on how the section is structured, not on whether a fetch can succeed. That is the wrong criterion.

I'll branch on network availability instead, so the cache is the offline fallback. In both branches I'll replace `resetState()` with a call that shows a loading state, so the user gets feedback. The activity probably needs a connectivity check and a loading display; both still need to be written or confirmed there, and showing the loader must not drop whatever `resetState` used to clear. The nearby comment about sub-levels will be stale and needs a look.

A test should pin down these cases:
- With network available, the cache is loaded and `requestPages` is called at level 0.
- With no network, only the cache is loaded.
- In both cases, loading is shown.